The names in SurahAdapter do not say what the class holds. The list is called surah_name_array and the view holder's TextView is called surahName. Yet each row binds one verse: the verse text plus its number, into the view with id aya. Anyone reading the adapter is led to think it shows a list of surah titles. I'd like the field and holder names to match what is actually displayed, in line with the similar naming cleanup going on in other screens. Behaviour, layout and the public constructor signature should stay exactly as they are.

Today the adapter stores the ArrayList<GetSurah> it gets in the constructor as surah_name_array. onBindViewHolder takes each GetSurah from that list and reads getAya() and getAyaId(). It writes the verse followed by the locale-formatted number in parentheses into holder.surahName, and it sets the text size on every bind. That holder field is found with R.id.aya, so the layout id already calls it a verse and only the Java names are wrong. I want to rename the list to ayat and the holder field to aya, so that the list name is the plural of what one row shows.

A wider rename is tempting, such as renaming GetSurah, or the local variable `aya` that holds the text. I am leaving those alone. GetSurah is probably used by other code that feeds this adapter, and the local string is already named correctly. The new field name aya matches the local string's name, but one is holder.aya and the other is a bare local, so they do not clash. Neither name collides with anything else in the class.

The main risk is outside code that touches the public ItemViewHolder.surahName field, since it is public. I need to search the project for any use of it before renaming. The list field is private, so only this class is affected there. The constructor signature, getItemCount, setTextSizes and the click listener stay the same. There is no new behaviour to test. Still, a simple bind test should pin down that position 0 puts the verse text and "(n)" into the aya view at the set size, and that getItemCount equals the list length. The build compiling cleanly is the real check.